The page-dot composables and their helper lambdas are typed against project-local lambda interfaces (Lambda0 through Lambda3) instead of Kotlin's standard function types. This stops them from interoperating with Compose APIs and other code that expects kotlin.jvm.functions types. They should use the standard types throughout.

In PageDotKt, the offset block passed to Offsets.offset is cast to Lambda1. That block is either the remembered value or a fresh one from BaseLambda.rememberLayerBlock. Related classes have the same problem. ExpandablePageDotContent implements Lambda2, and ExpandablePageDot takes Lambda0 and Lambda1 for onClick and onHoverChanged. Those types don't match the kotlin.jvm.functions interfaces that Compose code works with, so the casts and signatures don't line up. The fix is to switch each one to Function0, Function1, Function2 or Function3 of the matching arity. I'd rather do that than keep the local interfaces and adapt them at each call site. Wrappers would add allocations inside recomposition and make the remembered instances harder to reason about.

This file only needs the Function1 import and the cast on the offset block. Its remember logic stays as it is: reuse the remembered block unless the offset changed or the slot is empty. The same cast change applies to the graphicsLayer, drawBehind, launched and clickable call sites in the other files. Separately, the BaseLambda subclasses call super(...) after assigning their fields, and Java requires it as the first statement in the constructor, so those calls need to move up. Also worth checking: whatever rememberLayerBlock returns probably has to implement Function1, or the cast will fail at runtime. A test should compose a PageDot and confirm the offset applies without a ClassCastException.